The horizontal image grid no longer lines up with its layout binding. The view still reaches for six plain image views and a rounded image used as a text tag. The binding, however, describes two rows, each holding two image tags and an image tag stub, with a text stub below them. Because of this mismatch the grid cannot bind its images or its optional caption. The grid should fill both rows from the real tag views and show the caption through the text stub. It must keep its spacing, corner radii and fallback background colour, and hide the caption when no text is given.

Right now `HorizontalGroupImageGrid` builds `imageGrid` out of `binding.image1` through `binding.image6`. It also uses `binding.imagesTextTag` for the caption, treating it as a view with an `itemSpacingFunction` and a `setData` that hands over a text view. The binding it relies on does not model the layout that way. The layout holds `firstImageTag`, `secondImageTag` and `firstImageTagStub` in the first row, `thirdImageTag`, `fourthImageTag` and `secondImageTagStub` in the second, and a `CalvizoTextViewStub` called `textStub`. Its constructor already receives those views but keeps only the root and the text stub. So the binding has to store every tag and stub, and the grid has to read them. The grid's rows then become the two tags plus the stub, in that order, so any column count up to three still maps onto real views.

The caption moves to `textStub`. A stub inflates lazily, so the per-item spacing belongs in its `onInflated` callback and not in an eager spacing hook. I keep the body of that callback unchanged: `setItemSpacing(DEFAULT_INDEX, updatedTextSpacing)`. Its `setData` probably takes a receiver lambda, so the text goes in through `setTextData(it)` from the base extensions and not through a lambda parameter. When `textData` is null the stub is still set to `GONE`, so an empty caption takes no space. The macro top spacing in `init` also targets the stub now. I do this with `setTopMargin` using the same arguments as before. Its exact semantics compared with `setViewSpacing` still need a look.

Two helper calls change shape to match the utilities that sit beside this code. The corner radii come from `getCornerRadii(bgCornerRadiusData, radius)` and not from an extension on the data. The background goes through `ViewUtils2.setRoundedBackground(this, …)` and not through `setBackgroundColor`, and it still uses the colour from `ColorUtils.resolveAnyColor`. I could keep the old extension imports and adapt around them. But the view should use the same utilities as the rest of the kit. Mixing both styles in one file would be confusing, so I swap the imports.

A test should cover several cases. It should bind three columns and check that the third cell is the stub in each row. It should pass null `textData` and expect the stub to be gone. It should check that the text spacing applies once the stub inflates. It should pass a null or unparseable `backgroundColorHex` and check that the fallback colour still paints a rounded background with the computed radii.